The composable that creates the default action handler is imported from several different packages across the app, and the name doesn't say which handler it builds. Callers should all use a single, clearly named global action handler factory, so that handler wiring is uniform and easy to find.

In this file, `TabHeaderContent` takes a `BffActionHandler` parameter. Its default is `localActionHandler()` when a local handler is provided, and otherwise `rememberBffActionHandler()` imported from `actions`. Other screens import a function with the same name from `action`, `actionhandler` or `app.action`, and the calls that take arguments pass a `commons` or an action context. The scattered packages and the generic name make it unclear which factory is meant. So I am pointing every caller at one function in `app.action`, named so that it says it builds the global handler.

Here only the import and the fallback in the default expression change. The `localActionHandler()` lookup keeps priority, and the `LaunchedEffect` keyed on `tabsViewModel` keeps picking up only the handler it sees at start. Every other call site in the app has to move too, including the ones that pass widget commons or an action context, and the old imports need to be dropped. A test should check that `TabHeaderContent` still prefers a provided local handler and otherwise gets a working global one.